In captureMove of the checkers rules, the square a capturing piece lands on is called "dest", which reads like a general destination. It should be named for what it is, the landing square beyond the jumped piece. That makes the capture logic easier to follow next to "jumped". Behaviour must not change.

captureMove takes a start point, the jumped square and a third point named dest. It builds a BeatMove from start to dest, carrying jumped, only if jumped and dest are both on the board, jumped holds a piece not yet taken, dest is empty, and the jumped piece belongs to the opposing side. In a jump, that third point is always the square just past the captured piece. "dest" hides that role, and it sits badly beside "jumped". I'm renaming the parameter to "landing" and updating its three uses: the isOnBoard check, the emptiness check on the grid cell, and the Move constructor argument.

This is a rename of a parameter only. The signature's types and order stay the same, so callers pass arguments by position and need no edits. The logic is untouched, so no new edge cases arise. Existing capture tests should still pass as they are. A check that a legal jump still yields a BeatMove to the landing square is enough.